The saved-properties screen (ScLpActivity) still points at pieces that the rest of the app has moved away from. It uses the old toast helper, opens the old property detail screen, and sends the edit button to the old collection editor. The all-properties list and the map screen have already been moved over. This one screen should do the same. It should build again, tapping a saved property should open the same detail screen the all-properties list now uses, and the edit button should open the current collection management screen. Load and delete messages should still show, and the list should still refresh when data arrives.

Right now ScLpActivity types its list as CollectBean$DataEntity. That dollar-sign form of the nested class name is unclear to me, and it should be written the normal way as CollectBean.DataEntity, both in the collectList field and in the local list built from collectBean.getData(). All user messages go through ToastUtils: showToastText for text and showToast for a string resource. Tapping a row starts LpDetailsActivity with an "lpId" extra taken from getTargetId(). The right-hand action bar text opens MyCollectEditActivity. After a fetch, the list is handed over with adapter.setData(collectList).

The other screens have already moved off these. AllLpActivity and MapActivity import ToastUtil rather than ToastUtils, and AllLpActivity now opens NewHouseDetailActivity. So this screen is the one still tied to the old helper and the old destinations, and it has to follow them. For messages I'll use ToastUtil.showShort for plain text and ToastUtil.showShortResource for R.string.net_get_data_fail. That covers the failed-fetch text, the network error, and the success and failure messages after a delete. I'm keeping the wording of every message as it is.

For the row tap I'll point the intent at NewHouseDetailActivity and keep the extra name "lpId" and the position-1 offset. The offset matters because the list view has a header row, so clicks start at 1 and map to collectList index position-1. One thing still needs a look: AllLpActivity now puts "lpId" as an int via bundle.putInt. Whatever type getTargetId() returns here should match how NewHouseDetailActivity reads that extra. If it doesn't, the detail screen will probably get a default value instead of the id. The edit button will open CollectHouseActivity in place of MyCollectEditActivity.

On the adapter side, I'll call ScLpAdapter's setmScLpListData and then notifyDataSetChanged explicitly. I'm not assuming the setter redraws the list by itself. The ordering of the lazy flag stays the same: collectList is cleared only when not lazy, and only a non-empty dataEntityList is appended. The network-error toast is still skipped on lazy loads, so a failed "load more" doesn't show a message. I'm keeping the clear-then-append shape instead of replacing the list outright, because the lazy paging depends on appending.

The screen will inflate activity_sc_lp_old instead of activity_sc_lp. I need to confirm that this layout exists and has every id that initViews looks up: the list, the edit button, the empty layout and text, and the action bar. Otherwise findViewById returns null and the screen crashes on open. I also need to check that ScLpAdapter really has setmScLpListData and still has the getStatus() call used by delete, that ToastUtil offers both methods with these signatures, and that CollectHouseActivity and NewHouseDetailActivity are registered in the manifest. The receiver field and the delete flow through removeItems stay as they are.

For testing, I'd open the screen with a collection that has entries and check that the rows appear. Tapping the first row should open the detail screen for that entry's target id, not its neighbour's. Then I'd pull to load more and confirm the items are appended instead of replacing the list. I'd also check that a non-1 code shows the failure text, and that a network error shows the resource message only on a fresh load. Finally, after deleting selected items, the count in the success message should equal the number selected, and the edit button should open the collection management screen.